The bottom sheet that shows a message with one button takes its message and button texts only through constructor parameters. When Android recreates the fragment, for example after rotation or process death, those texts are lost, or recreation fails outright. The sheet should keep showing the same message and button label after recreation.

Right now MessageButtonBottomSheet takes messageText and buttonText as constructor properties. The FragmentManager recreates fragments by reflection through a no-argument constructor, and this class has none, so restoring it after a configuration change or process death can't work. Even with such a constructor, fields set that way aren't saved. The usual fix is to store the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'll give the class a primary no-arg constructor and a secondary constructor with the same two String parameters that puts both values into arguments with bundleOf. That way existing callers don't have to change. Then messageText and buttonText become getters that read requireArguments() and fall back with orEmpty(). Because they're getters, they need the arguments to exist, which is fine wherever the view is bound. A recreation test should check that the message and button TextViews still show the original strings.